The chat reply preview picks an icon from the quoted message's extension: a cover for family shares, an image for VIP, experience and backpack gift cards, an envelope for group red packets, and so on. The message extension entities are being changed to expose their fields directly as public properties instead of through accessor methods, and the reply view still calls those accessors. It needs to read the same values through the new shape, so the reply preview keeps building and shows exactly the same icons as before.

Right now the `when` over the extension type in the reply view calls methods such as `coverId()`, `icon()`, `coverFid()`, `image()`, `fid()`, `giftIcon()` and `envelopeFid()` to fill `icon`. In the entity classes, fields like `coverId` and `familyName` on `MsgShareFamilyEntity`, and the whole field set of `MsgShareFamilyV2Entity`, are becoming public `@JvmField var`s. Once the accessor methods are dropped, which is probably the plan for every entity listed here, those calls stop resolving. The fix is to read each value as a plain property, for example `extension.coverId` and `extension.envelopeFid`, and keep the rest of the branch logic as it is.

I could keep thin wrapper functions on each entity so this call site stays as it is. But that would leave two ways to read the same field, and it would undo the point of exposing the fields. Reading the property directly is the simpler end state. The padding calls, the `VersionUpdatedEntity` branch that sets `showUnknownIcon`, and the empty `else` stay as they are. The values are the same nullable strings, so null handling on `icon` does not change. I still need to check that `SharePartyActivityEntity`, `SharePTRoomToGroupEntity`, `GiftVipCardEntity`, `ExperienceCardEntity`, `ShareActivityEntity`, `MsgShareGiftWallLightEntity`, `BackpackGiftEntity`, `CpInviteEntity` and `MsgGroupRedPacketEntity` really expose public properties under these exact names. I also need to check any other callers, including Java ones, that still use the old accessors.

A test should quote one message of each of these types and assert that the reply view resolves the same icon value as before. It should also confirm that a version-update message still shows its local placeholder, and that an unsupported type leaves `icon` unset.